The file chooser screen talks to the image picker library through names that say nothing, such as `b_2.l`, `b_2.k`, `b_2.f`, and a callback `a_2` whose overrides are just `a`, `b` and `c`. It also takes its upload result types from the loose `model` and `response` packages. This makes the screen hard to read and to change. The profile picture screen is moving to the picker's real API and the shared upload response and attachment model, and this screen should match it. Behaviour must stay exactly as it is today.

The activity opens the gallery with `b_2.l(FileChooserActivity.this, 2)` and the camera with `b_2.k(FileChooserActivity.this, 1)`. In `onActivityResult`, request codes 9068 and 4972 go to `b_2.f` with an anonymous `a_2`. Its `a` calls super, shows "Cancelled" and finishes without setting RESULT_OK. Its `b` turns the first picked file into a Uri and starts UCrop. Its `c` calls super, prints the stack trace, shows "Failed to select file" and finishes. When the upload succeeds, the first entry of `fRes.getData()`, typed `UploadedFile`, supplies the FileId and FileName extras.

The problem is readability, not logic. The picker is EasyImage, and the unclear names only hide its normal API. I map each name by what the call site does. The gallery method becomes `EasyImage.openGallery`, the camera method becomes `openCamera`, and the result dispatcher becomes `handleActivityResult`. The callback base becomes `DefaultCallback`. Its members are matched by signature and by the messages they show: the one that takes only a source and a type and shows "Cancelled" is `onCanceled`. The one that takes a `List<File>` is `onImagesPicked`. The one that takes an `Exception` is `onImagePickerError`. The source type `b_2.b_3` becomes `EasyImage.ImageSource`. I could instead keep thin local aliases around the unclear names. That would leave two sets of names for one library, and the profile picture screen is already moving to the real names directly.

I keep every behaviour as it is. The request codes 9068 and 4972 do not change. The arguments 2 and 1 passed to the open calls do not change. The super calls in the cancel and error handlers stay, and so do the toasts and the `finish()` calls. The picked handler still crops only `imageFiles.get(0)`, and the upload still starts after UCrop answers with REQUEST_CROP. I make no change to control flow here, so the swap stays a pure rename.

The type side needs care across files. `UploadedFile` becomes `app.model.FileAttachment`, and this screen still calls `getFileId()` and `getFileName()` on it, so that class must provide both. I still need to check that. `UploadResponse` now comes from `com.garlara.app.net.response`. Its `getData()` must probably return a list of `FileAttachment`, and `getStatus().isSuccess()` must still exist, or this screen will not compile. The profile picture screen makes the same move, away from `FileUploadResponse` and onto this `UploadResponse`. The EasyImage dependency must be declared in the build for both screens. That also still needs a look.

A test should pin down the following:
- Choosing gallery or camera triggers the matching picker call.
- A cancel finishes the activity without RESULT_OK.
- A picker error finishes it after the failure toast.
- Picking images starts UCrop with the Uri of the first file.
- A successful upload response returns the first attachment's FileId and FileName in the result intent.